The messaging screen's fragment, and the sibling events, news and Facebook fragments, call the support library, design library and Gson through short, unclear names. Examples are a base class `android.support.v4.b.m`, overrides called `a(...)` and `e(...)`, and calls like `d(true)`, `j().e()`, `Snackbar.a(...)` and `gson.a(...).m()`. These do not match the published APIs, so the code is very hard to read and probably will not build against the real libraries. I want the fragment written against the standard public API names with no change in behaviour: the login flow, message list layout, tag dialog and snackbars must all work exactly as they do now.

Today the fragment extends `android.support.v4.b.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e(Bundle)`. It calls `d(true)`, builds dialogs with `android.support.v7.a.e.a_2`, and reaches the fragment manager through `j().e()`. For Gson it holds the tag selection as a `com.google.gson.g` and reads elements with `b(i).l().a(...)`. None of these names say what they do, and they do not match the published support, design or Gson classes. So each one has to be mapped to its real counterpart: `Fragment`, `onCreateView`, `onActivityCreated`, `setHasOptionsMenu`, `getActivity().getSupportFragmentManager()`, `AlertDialog.Builder` with `setTitle`, `setMultiChoiceItems`, `setNeutralButton`, `setCancelable` and `create`, `Snackbar.make` with `getView` and `show`, and `JsonParser`, `JsonArray` and `JsonObject` with their usual accessors.

I map each call one to one and do not restructure anything. The logic around these calls is subtle and worth keeping exactly. Each tag selection is stored as a one-key object like {"2": true}, and checking or unchecking adds or removes an equal object. The OK handler joins slugs with ";;" in the order they were checked. The "All students" entry is skipped, so dialog positions shift down by one. A stored selection string is only parsed when its length is at least 3. A cleaner rewrite of the selection model is tempting, but it would change what gets persisted and read back, so I keep it out of this work.

There are a few edge cases in the mapping. `JsonArray.contains` and `remove(JsonElement)` rely on `JsonObject` content equality, which is what the old calls depended on. Also, `remove(JsonElement)` only exists in newer Gson releases, so the Gson version the project pulls in still needs a look. The old `b(i).l().b("Name").c()` chain becomes `get(i).getAsJsonObject().get("Name").getAsString()`, and the boolean read becomes `getAsBoolean()`. `FastOutLinearInInterpolator` replaces the unclear `b.a_2` class, and the 195 ms duration stays as it is. The grid rules stay the same. On large screens, fewer than three messages get `json.length()` columns. Otherwise there are 3 columns when the display is rotated and 2 when it is not, and phones keep a single list.

Renaming the lifecycle overrides matters for more than readability. With `@Override` on `onCreateView` and `onActivityCreated`, the compiler confirms they really are the callbacks the fragment manager invokes.

This cannot be done in one file. The listener methods become `onOpenQuestionAnswered` and `onChoiceAnswered`, which means `NotificationDialogFragment.ResponseListener` and whatever calls it have to use the same names. The `AppUtils` helpers are now called as `clearMessageCounters`, `isLargeScreen` and `isDisplayRotated`, so that class and every caller need matching changes. The events, news and Facebook fragments share the same base class, `RecyclerView.h` fields, `d(true)` calls and snackbar calls, so they get the same treatment. `EventsFragment` also moves to `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted`. I still need to check whether `MessagingAdapter`'s constructor accepts the support `FragmentManager` type.

Tests should pin down behaviour rather than names. Given a stored tag list of [All students, A, B], the dialog should show A and B at options 0 and 1. Checking B and then A should list B's slug before A's. A selection string shorter than 3 characters should leave every box unchecked and start an empty selection. Re-checking an already-present option must not create a duplicate, and unchecking must remove it. On a large screen, the column counts for one, two and three or more messages should be checked in both orientations. The token check should show the "OK" or "FAIL" snackbar and load messages only on success.